The QuareNo header section still takes its close icon from the as_icons resources. The quareno components now read their resources from plan's R, so the header should load ic_close from there too. That keeps it building and looking the same as the other quareno components.

Right now QuareNoHeaderSection imports as_icons.R and as_icons.ResourceIds, and the close button's Icon gets its painter from ResourceIds.ic_close. The sibling components, such as QuareNoTextField, are moving their resources to plan.R as well. So this header should move to the new source along with them. I swap both imports for plan.R and point the painter at R.drawable.ic_close. I keep the fixed "Close" content description and the iconPrimary tint as they are. I should check that plan's resources really contain a drawable named ic_close, because otherwise this won't compile.

I also add a file-level opt-in for ExperimentalMaterial3Api. MiseTopAppBar, or something else this file uses, probably relies on an experimental Material3 API, and one annotation on the file is simpler than marking each call site. A build check covers most of this. A screenshot or UI test should confirm the close icon still renders, with its tint and the "Close" description.